When a wallpaper page request fails, the grid stays stuck: the progress indicator keeps spinning, the user sees no error, and scrolling never asks for that page again. Failed requests should hide the progress, show a short error message, and let further scrolling retry loading.

In WallpaperFragment, `loading` starts true so scrolling cannot request more pages before the first one answers. Today only a response with data clears it, and `onFailure` is empty. A network error therefore leaves `loading` true, so the scroll listener never asks for more. It also leaves `isLoading` set, so the progress bar probably stays visible forever, and the user gets no hint of what went wrong. The fix belongs in `onFailure`: clear both `isLoading` and `loading`, then show a short Toast saying "Something went wrong!". I take the context from `binding.getRoot()`.

I am not adding an automatic retry, because repeated attempts against an unreachable server would just loop. Letting the next scroll try again is enough. I need to update the comment on `loading` to match. The other screens get the same treatment. SearchActivity must skip a call cancelled by a newer search, so that the new search keeps control of the flags. A test should stop the server, check that progress hides and the toast text appears, and then check that scrolling loads the missing page once the server is back.